BleKeyPresenter drives the door-opening view and reports failures to the caller through bare integers such as -2, -3, -4, -6, -7, 0, 1 and 3. Two separate meanings share these numbers: view statuses and the error codes given to onOpenDoorFailure. Readers cannot tell which is which, and a value that drifts from the SDK's published codes would go unnoticed. The presenter should use the SDK's existing status and error-code names everywhere it sets a status or reports a failure. What the view shows and what callers receive must stay exactly the same.

Right now the presenter hard-codes every status and failure code. switchStatus receives 0 for idle, 1 when an attempt starts, 3 on success, -2 when Bluetooth is off, -4 when opening fails, -6 when there is no lock address and -7 when the card is missing. The click handler compares getStatus() against a list of those numbers to decide whether a tap counts. The Bluetooth-state callback resumes only from -2 or -3. onOpenDoorFailure gets -2 when Bluetooth is off, -3 when permission is denied and -4 for every other error. This happens both in the main open chain and in the second subscription further down. On an unsuccessful lock reply, handleResult passes result.lockErrorState straight through.

The trouble is that one number means different things in different places. A status of -2 and a reported code of -2 happen to match. But status -2 is also shown when permission is denied, while the reported code for that case is -3, and status -3 is a separate connect-failure state. Nothing in the code marks which domain a number belongs to. The SDK already has names for both domains: the status constants on StatusViewManager, which this class already uses for isCanResendCard, and BeltabexBleLockErrorCode in the lock package. So the fix is to refer to those names and not add new ones. I map the statuses to STATUS_NORMAL, STATUS_SCANNING, STATUS_SUCCESS_NORMAL, ERROR_TYPE_BLE_NOT_OPEN, ERROR_TYPE_BLE_CONNECT_FAIL, ERROR_TYPE_OPEN_DOOR_FAIL, ERROR_TYPE_NO_MAC and ERROR_TYPE_NO_KEY. The reported failures become BLE_NOT_OPEN_ERROR, BLE_PERMISSION_DENIED_ERROR and BLE_CONNECT_ERROR.

I could have added private constants inside the presenter. That would split the source of truth from what the view and SDK callers actually check against, which is the drift I want to prevent. So I use the shared names and add the import for BeltabexBleLockErrorCode.

The main risk is that a name's value differs from the literal it replaces. That would quietly change behaviour. I still need to confirm that each StatusViewManager constant equals the number it stands for, and that the three error codes equal -2, -3 and -4. The -4 case needs the closest look. It covers every non-Bluetooth, non-permission error, including exhausted retries, yet the name I am mapping it to is BLE_CONNECT_ERROR. It has to be the name whose value is -4, not just one that sounds right. The permission-denied branch must keep showing the not-open status while reporting the permission code, so the two domains stay distinct there.

Some things deliberately stay as they are. handleResult still forwards lockErrorState unchanged. The toast in switchStatus still fires only for the not-open status. retryCount still resets to 1 before each attempt. The click filter still accepts the same five statuses plus the resend case. Some comments still quote the raw numbers. That is acceptable as documentation, though they should stay consistent with the names. No other file needs editing as long as the constants already exist with matching values.

Tests should pin both domains by value. With Bluetooth off, the view should be switched to -2 and the listener should get -2. With permission denied, the view should show -2 and the listener should get -3. For a generic error, and for an unsuccessful lock result, the view should show -4; the listener should get -4 in the generic case and the lock's own state for the lock result. A tap with an empty card should give -7, and a tap with no MAC should give -6. Turning Bluetooth on from -2 or -3 should return the view to 0. The second subscription should report the same three codes through the listener.